In DiaDaVinha, the local that holds the stored annual Bible reading is called `anual_`. The name is unclear and does not say that it is the reading saved for the day. Give it a descriptive name so the fallback logic for `leituraDoAno` is easier to read. Behaviour must not change.

Right now the code reads `bibleYearReading` from `est` through `WidgetsVinha.texto`, with an empty-string default, into a local called `anual_`. If `hoje` is false, or that value is empty, `leituraDoAno` falls back to `LogicaDoWidget.leitura` for today's day of the year. Otherwise it uses the stored value. The trailing underscore and the bare word "annual" hide what the variable holds, which is the reading that was recorded. The comments above the local already describe "a leitura gravada". Naming it `leituraGravada` lines the code up with that wording and fits the Portuguese naming used elsewhere in this file.

This is a pure rename of a method-local variable. The condition, the default and the fallback call stay the same, so nothing outside the method has to change. Because behaviour is untouched, existing tests should still pass. A useful test would pin the three cases: a non-empty stored reading on today is used, an empty one falls back, and a non-today date falls back.